The back-key handling in the base dialog fragment compares raw numbers (4 for the back key, 1 for key-up) and needs a comment to explain what they mean. Make it readable so the intent is clear without decoding magic values, while the behaviour stays exactly the same.

Right now onDialogKey checks keyCode == 4 and event.getAction() == 1. A comment explains that 4 is the back key and 1 is ACTION_UP. The logic is correct: back is consumed on both down and up so the dialog does not also handle it, and navigateBack runs only on key up when isCancelable() is true. The only problem is readability. The numbers depend on a comment that can drift out of date, so I will compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly. That makes the part of the comment that decodes the numbers redundant, and I will keep only the sentence about returning true for both down and up.

These are the platform's own constants with the same values, so control flow is unchanged. Other files probably have similar literals that are worth a look. A test should pin down four cases. Back key-down returns true without navigating. Back key-up on a cancelable fragment navigates exactly once. Back key-up on a non-cancelable fragment returns true without navigating. Any other key passes through to the code after this branch as before.